Every text field that watches typing, including the code input on the phone login screen, relies on an in-house text-change helper. The project wants to drop that helper and use the standard RxBinding text-change observable for these fields. Everything that reacts to typing should keep working as it does today.

In PhoneLoginActivity the check-code field subscribes through TextChangeObservable.textChanges and passes each CharSequence to updatePinDisplay, so the digit boxes redraw on every edit. The subscription goes through addDisposable. The same helper backs many other screens: the account and code fields, the password pairs fed to combineLatest, the unit conversion fields, and the per-row edits in UserDefineAdapter. Moving them all to RxTextView.textChanges from rxbinding2 keeps the Observable<CharSequence> shape and the call pattern. In each file I only swap the import, where there is one, and the call, and I leave the subscriptions and addDisposable alone.

Edge cases: the combineLatest validators wait for every source to emit once. I believe RxTextView sends the current text as soon as someone subscribes, but I still need to check whether the old helper did the same. If it did not, commit buttons could start out enabled or disabled differently. The build needs the rxbinding2 dependency, and any remaining rxtext references still need a search. A test should check that opening the screen and typing updates the pin display, and that commit becomes enabled correctly.